ContentDatabaseManager still sends its argument and state failures through Validator, while the project's error throwing now goes through CrashReportTransformer. The helper creation and vocabulary-database lookup should raise their errors through the same path, so these failures are handled consistently.

Today createHelper asks the version context for the MAIN database name. When that name is null, it calls Validator.throwArgumentValue with "Unsupported database context: " and the context, then returns null. The vocabulary-database switch handles case 2 by returning AppUtils3.getHskCompleteVocabularyDb(). Its default branch calls Validator.throwUnexpectedState and returns null. The throwing helpers that other code now uses are probably on CrashReportTransformer, so this class is the odd one out. I only redirect these two calls, keep the same message and argument, and update the Javadoc on createHelper to name the new class.

I leave the trailing return null statements as they are, because the compiler still needs them after calls it cannot see will throw. I still need to check that CrashReportTransformer offers throwArgumentValue and throwUnexpectedState with matching signatures, and whether an unused Validator import is left behind. A test should pin down two things. createHelper with a context that has no MAIN name should still fail with an argument error carrying that message. The default switch branch should still fail with an unexpected-state error.